The SQL schema reader has drifted from the schema model it feeds and no longer lines up with it. The model's fields and the dialect registry were renamed, so the reader needs to follow them. Two behaviours are also wrong. `ALTER TABLE t ALTER COLUMN x SET NOT NULL` should become a nullability change on `x`, but it does not come through that way. The end line of each `CREATE TABLE` relies on an unexplained numeric token kind. The reader should compile against the current model, report SET NOT NULL correctly, and end each table at its semicolon. Diagrams and the read_schema tool depend on this.

The reader walks each parsed statement and builds tables, foreign keys, schema changes and statement effects. It passes them to the model through named arguments: `tableName`, `indexName`, `isUnique`, `isDrop`, `insertedRows`, `rawWhere`, `source`, `customConstraintName`, `filename`, `lineStart`, and so on. It also calls `DialectRegistry.getRules()`. The model now uses shorter names: `table`, `name`, `unique`, `dropped`, `rows`, `from`, `where`, `columns`, `to`, `id`, `primaryKey`, `file`, `line`, `endLine`, `foreignKeys`, `effects`. The registry exposes `rules` as a property. Most of the work is carrying those names through every construction site. That covers index effects from CREATE INDEX, DROP INDEX and the ALTER ADD/DROP branches. It also covers row effects for insert, update, delete and truncate, every SchemaChange variant, both foreign key builders, `DatabaseTable` and the final `FileSchema`. Missing one means it doesn't compile, so the compiler will find them for me.

The real bug is in the ALTER/MODIFY branch. It reads SET NOT NULL from `columnSetNotNullList`, but the parser reads `ref SET NOT NULL` as a column definition named `ref` with data type `SET` and specs `NOT NULL`. The retyping loop would therefore turn it into an AlterColumn with type SET, and the dedicated list would stay empty. I could special-case the type inside the retyping loop. It is cleaner to split `colDataTypeList` up front. Entries whose data type equals "SET", ignoring case, and whose `columnSpecText()` is exactly "NOT NULL" become type-less AlterColumn entries with `nullable = false`, named by their `columnName`. The rest go through the existing path and still keep only entries with a non-null `colDataType`. The spec comparison is exact, so an odd spacing or casing of the spec text would fall back to being read as a retype. I accept that for now, but the `columnSpecText()` output probably still needs a look. DROP NOT NULL stays on `columnDropNotNullList` because nothing suggests it has the same problem.

For DROP TABLE and DROP INDEX, the fallback through `statement.names` goes away and only `statement.name` is used. This probably means the parser's Drop no longer offers a usable names list. The cost is that a multi-name `DROP TABLE a, b` may report only one table. I should check whether that case matters elsewhere.

`tokenPositions` filters tokens by kind 526, which the comment names only by its number. Each CREATE TABLE must end at the next semicolon, and a hard-coded number breaks silently whenever the generated parser constants shift. `CCJSqlParserConstants.ST_SEMICOLON` states the intent and follows the parser. The fallback stays as it is: if tokenizing throws, the list is empty and tables end at the last line.

Other files need changes too. They are the model classes themselves, whatever reads `FileSchema.effects` and `foreignKeys`, and the read_schema tool and diagram code that use the table fields.

A test should load a small migration with one CREATE TABLE that has an inline primary key and an inline REFERENCES. After it come ALTER COLUMN SET NOT NULL, ALTER COLUMN TYPE BIGINT, RENAME COLUMN and DROP TABLE IF EXISTS. It should pin the table's id, its start and end lines with the end at the semicolon line, and its primary key. It should check the inline foreign key, with the target lowercased. It should check the changes in order: a type-less non-nullable AlterColumn, a BIGINT AlterColumn with null nullability, the rename, and the drop. Each needs its correct line.